The blood sugar mmol/L problem dialog still declares its binding overrides with the opaque types `zf.q_2` and `i2.a_2`. They should use the standard Kotlin function and AndroidX ViewBinding types, like the sibling dialogs, so the code is readable and checked consistently against its base class.

Right now `MmProblemDialogFragment` overrides `createBindingInflater()` with a return type of `zf.q_2` and returns `DialogBloodSugarMmProblemBindingInflater.INSTANCE`. It also overrides `onBindingReady(i2.a_2)` and casts the argument to `DialogBloodSugarMmProblemBinding`. Those names say nothing about what they are. From how they are used, they are a three-argument function (the inflater) and a view binding. `BloodSugarProblemDialog` and the other dialogs are moving to `kotlin.jvm.functions.Function3` and `androidx.viewbinding.ViewBinding`, so this fragment has to match.

I am changing only the signatures. The body stays the same: it still returns the same inflater instance, still does the cast, and still uses the view's lifecycle owner. For the overrides to compile, `BaseBottomSheetFragment` has to declare the same types, and I need to check that. I also need to confirm that `DialogBloodSugarMmProblemBindingInflater` implements `Function3`. A build check, plus a quick test that the dialog inflates and binds, should cover this.